After a long-press on a desktop icon or an app in the App Library search list, the quick action menu opens. If the finger is then lifted without moving, the drag that the long-press began never ends. The next tap anywhere behaves as a drop: tapping a free cell moves the icon there. After choosing "Hide app" from a search-list result, a following tap still finds a drag in progress. A press-and-lift with no movement should end its drag cleanly, leave the menu showing and the icon visible, and let later taps move nothing.

In DragLayer.onInterceptTouchEvent, while the drag controller reports isDragging(), the method returns true. Otherwise it defers to the superclass, and on every ACTION_DOWN, dragging or not, it first clears a resize frame that the touch falls outside. A true return steals the gesture from the children. The event that is intercepted, though, never reaches DragLayer's own onTouchEvent, so the drag controller does not see it. The long-press starts the drag while the finger is still down. The next event, the ACTION_UP, gets intercepted and then dropped, so the controller misses the lift and the drag stays open. On the next tap, the DOWN is swallowed the same way and only the UP arrives through onTouchEvent. The controller takes that UP as the drop, which is why the icon jumps to wherever the user tapped.

I will make the intercept hand the event to the controller. While dragging, it returns mDragController.onTouchEvent(ev) instead of a bare true, and the non-dragging path and the ACTION_DOWN resize-frame clearing stay as they are. I could instead add some special-case "lift without move" handling in the long-press or quick-action code. But the lost event is a general interception gap, and any gesture that begins a drag mid-stream would hit it. Fixing it at the one point where touches are redirected covers all of them. The return value now comes from the controller, so I still need to check that its onTouchEvent returns true while a drag is active, or interception would stop holding. The comment should also say that the intercepted event goes to the controller too.

The App Library case needs care. Choosing "Hide app" redraws the search list, so the view the drag started from is probably detached by then. The drag must already have ended on the lift, not linger until some later touch tries to resolve it against a view that no longer exists.

The test should drive real touches through the drag layer's dispatchTouchEvent. That means a DOWN at the icon's centre, an idle so the long-press fires, then an UP at the same point. After the lift, the quick action menu should be showing and the icon should be VISIBLE. A tap on the page's last cell, which is free, must leave the item's cellX and cellY unchanged. Next, open the App Library search, press-and-lift on Maps, choose "Hide app" (id 114), tap again, and assert that the drag controller is no longer dragging.